Datapool values of string type are written into the generated C initializer between double quotes exactly as they are. A value that contains a quote, a backslash or a line break produces C source that is broken or means something else. Such values should come out as correct C string literals that keep the original text.

DatapoolHelper builds each row of the generated array by walking the values. For the STRING, BSTRING, WSTRING and WBSTRING natures it wraps values[i] in double quotes and appends it. Other types are appended bare. Nothing is escaped. An embedded quote ends the literal too early, and a backslash turns into an escape sequence the user never wrote. A raw newline or carriage return is not allowed inside a C string literal. I want a small static helper next to the existing identifier sanitizer that turns the value into a String with String.valueOf and escapes it. I won't reuse the sanitizer: it replaces non-word characters with underscores, which is right for identifiers but would corrupt the data here.

Order matters. Backslashes have to be doubled first, or the backslashes added for quotes and newlines get doubled as well. Then come quotes, \n and \r. String.valueOf also keeps a null value from throwing. Non-string types stay as they are. A test should check that a value with a quote, a backslash and a newline appears in the generated row as a valid escaped literal, and that an ordinary string comes out unchanged.